In the share handler, the local names mislead. The variable holding the file path passed in as the fourth argument is called `folder`, though it is a single file, and the content URI is called `u`. Rename them so the code says what it holds. Behaviour must stay the same.

The share branch builds a `File` from `freObjects[3]`, which the comment above it calls the file path. It then asks `FileProvider.getUriForFile` for a content URI using the activity and the authority in `freObjects[5]`, and hands that URI to `share` along with the title, subject, text and MIME type. The local is named `folder`, which suggests a directory. That misleads anyone reasoning about whether the provider authority covers the path. The URI local is the one-letter `u`. I'll rename them to `file` and `uri`.

This is a pure rename inside one try block. Argument order, the provider call and the catch-and-log path stay the same, so no caller or ActionScript side needs touching. The same kind of cleanup is happening in the other extensions, such as `arg1` becoming `args` and `apprequestsBuilder` becoming `builder`, so this keeps the naming consistent. A test only needs to confirm that sharing a file still produces the same URI and intent, and that a path the authority doesn't cover is still just logged.